DownloadRequest notifies data binding of progress and downloadState changes by passing hard-coded integer property IDs. These numbers can silently stop matching the generated binding IDs whenever bindable properties change. Download UI updates should keep working correctly across rebuilds.

Right now setProgress calls notifyPropertyChanged(165) and setDownloadState calls notifyPropertyChanged(63). The comments say these are the data binding IDs for the progress and downloadState properties, but they are just literals. The generated BR class gives each bindable name an integer, and those values probably shift when bindable names are added or removed elsewhere in the app. When that happens the literals point at some other property, or at none. Listeners bound to progress or downloadState then get no update, and the download UI freezes without any error.

The fix is to import com.naver.vibe.BR and pass BR.progress and BR.downloadState. The compiler then keeps the IDs correct, and a renamed property fails the build instead of breaking at runtime. The @Bindable getters already exist, so the generated fields should too. I'll leave the existing comments. A test should check that setting progress or downloadState fires a property-changed callback carrying the matching BR constant.